The map's preview-route zoom is covered for the first framing, but there is no check that it can be fitted again later with a different screen share. Once a route is shown, callers need to re-frame it, for example when a bottom panel changes height. That refit needs a regression test so it keeps working.

In this MapMarkersTest case, a polyline is drawn from 59.93,30.3 to 59.97,30.45. The test then checks with shownAbove that both endpoints sit above the 0.6 mark of the viewport. Nothing exercises re-fitting the camera afterwards. That gap matters because a panel or sheet can change size while the route preview is open. I want to call the map's "recalculatePreviewRoutesZoom" method with a percentage of 0.7 and hard set to false. It should return true, and both endpoints should then fall within the 0.3 bound, not the earlier 0.6.

This probably only holds if the handler remembers the bounds of the current preview routes. It needs to recompute the camera from those bounds rather than from whatever was last shown. I still need to check that the handler exists and how it reads "percentage". I'm putting the assertions before the object-count checks. That way they also confirm the refit does not add or drop map objects, since the test still expects two.